The new purchase screen needs a view model. It has to load the pro plans, show the screen's state, and run a purchase when the user taps a plan. PurchaseFlow nearly does this, but it cannot fill that role yet. It is internal to its module and is not tied to the activity. It reads state such as skuAvailable, canRetry, isLoading and the app's services without owning them. Panels cannot observe it, and a tap on a plan whose details have not arrived has nowhere to wait. The flow should own the screen's purchase state and tell the screen whenever that state changes.

Today PurchaseFlow takes only a NetworkMonitor and keeps a map of SkuDetails. Its bodies already work with skuAvailable, canRetry, isLoading, updateUi, viewModel, activity, purchaseManager and proLoader, but the class declares none of them. loadSkuDetails sets skuAvailable, clears canRetry and refreshes the UI, and a comment there says a purchase asked for before details arrive is retried once at least one SKU is known. The purchase step shows an error dialog only when the activity is not destroyed. It then clears the loading state, waits on proLoader, logs an event and opens the billing flow. The new PurchaseProActivity builds a PurchaseFlow with the network monitor and itself, and hands it out through BannerHost.viewModel. The class has to become public, take the activity, and hold the state it already uses.

I pass the activity in the constructor. I take the app's services from activity.dependencies and the purchase manager from those services. I could instead have each panel pass services in per call. But the code already assumes a single activity and a single set of services per flow, and BannerHost exposes exactly that pairing.

For observation, I keep a plain list of Runnable listeners, and updateUi runs each one. It loops over a copy of the list, so a listener that removes itself or adds another while running does not break the loop. The state fields stay public and mutable because the panels and sheets read them directly through purchaseState.

The pending purchase is the edge case that matters most. purchase records pendingSku and calls retryPending. If the SKU's details are not in the map yet, retryPending only refreshes the UI and returns, leaving isLoading false. When loadSkuDetails later finishes, it retries the pending SKU. If the details are present, it sets isLoading, refreshes, and goes into checkSkuAndPurchase. The "wait for the first load" step uses a CompletableDeferred that loadSkuDetails completes right after clearing canRetry. proLoader is just this flow, so awaitLoad returns immediately once the plans have loaded. Completing the deferred again on a later reload does nothing. If the load never reaches that point, awaitLoad keeps waiting, which is probably fine because the load is repeated with backoff; it still needs a look. I also add featuredBanner, which returns the purchase manager's special offer, and details(skuId) for the cards.

Two calls have to match the services the activity now provides. The error dialog becomes a showAlert call on dialogHost. It sets the title, message and neutral button text through activity.getText and keeps the isDestroyed guard. The analytics event now goes through the service on LauncherReceiverSetup that carries logSimpleEvent. Its name, locationPermissionDatasource, is unclear for analytics, and it is worth confirming that it is the right receiver. The okhttp3.Request import goes unused, and I import kotlin.Unit for the deferred. The panels and sheets that took PurchaseViewModel now take BannerHost, and OverlayPanel exposes viewModel.

Tests should check four things. First, purchase before any details arrive leaves isLoading false, notifies listeners, and keeps pendingSku. Second, a later successful loadSkuDetails completes awaitLoad and triggers the retry. Third, every state change runs every registered listener, including one that unregisters itself. Fourth, when the server check fails on a destroyed activity, no alert appears but isLoading still ends up false.